Several Robolectric UI test classes open a Home grid screen in their setup by repeating the same steps: start Home, click the card's label, wait for idle, and assert the nav destination. The File Translation, Website Translation and Camera Translation setups all have their own copy. This duplication means a change to how Home is opened has to be made in many places. The goal is one shared way to start Home on a given card and confirm the route it lands on, with every test using it.

In DocumentPickTest the @Before method calls freshInstallOnline(), then compose.startHome(). It fires SemanticsActions.OnClick on the "File Translation" text node, waits for idle, and asserts that navHostController.currentDestination's route equals Screens.FileTranslate.route. DocumentTranslationTest has the same four steps, and WebsiteTranslationTest differs only in the label and route. The camera test's openCapture starts Home and clicks "Camera Translation" without checking where it ends up. Because the steps are copied, the File and Website Translation test files also carry imports for SemanticsActions, performSemanticsAction and startHome that exist only for this setup.

I'll add a ComposeTestRule extension, openFromHome(label, route), next to freshInstallOnline in the FragmentsUI test helpers. It runs those four steps and returns the HomeActivity, since the tests keep a home field for later navHostController use. It uses the semantics OnClick action rather than performClick, because that is what the setups already do. Folding the route assertion into the helper means openCapture now also checks that it landed on Screens.MainCameraButtons.route. That route still needs confirming before relying on it. In this file the helper sits in the same package, so I only drop the three now-unused imports and replace the body with one call. The Web package test needs an explicit import of the helper. No new test is needed: every setup that calls the helper asserts the route, so a wrong label or route makes that setup fail.